The Auth screen should not open straight onto the sign-up and sign-in buttons. It should first show a get-started panel with the prompt "Sign in with AniList to see your anime and manga lists". Its button then crossfades to the two AniList buttons. The buttons are already there and the panel exists, but they are not wired together. This matters for onboarding. The theme test that checks the dynamic seed colours on the Auth screen's primary button must keep working once sign-in is no longer visible at launch.

Today AuthScreen places the sign-up OutlinedButton and the sign-in Button directly in its Column, between the welcome content and the box of links. The crossfade content lambda has a get-started branch that calls ContentLambda kind 3. Its other branch builds its own UrlLauncher-backed buttons through a private button helper. So the buttons are defined in two places, and the bottom panel is never actually used by the screen. I'll move sign-up and sign-in into their own composable that the crossfade's second branch calls. The get-started branch will render the section through ThemeHelpers.GetStartedSection, using the navigate callback that sets the panel state. AuthScreen then holds the panel state, starting at BottomPanel.GetStarted, and renders ContentLambda 1 over it between the welcome content and the box of links. This avoids keeping a second, hand-built copy of the buttons.

The consequence for this theme test is that "signIn" no longer exists at launch, so findViewWithTag("signIn") would return null. The Button used for get-started is the primary-coloured one on screen. I'll switch the test to the "get_started" tag and rename its helper to match. The test also fetched the label with ((ViewGroup) signIn).getChildAt(0). I'm not sure the get-started button's text view is its first direct child. Finding the first TextView anywhere inside it with app.Views.find is safer, and the ViewGroup import goes away.

The tests should pin down that the background is the scheme's primary and the text is onPrimary, in both light and night qualifiers. StartTest should check that Auth opens with no signIn and shows the prompt. After clicking get_started, the get_started tag should be gone and signIn and signUp should be present.